The socket state panel has three problems in how it reports audio input devices. The external-microphone check counts Bluetooth A2DP devices, but those are playback-only, while it misses Bluetooth headset microphones. Device rows in the list keep a stale "(音源)…" subtitle after the view is recycled for a device that should have none. Each row is also missing its "连接"/"断开" action label entirely. The panel should report microphones correctly and show clean, complete rows with the action label visible.

The external-mic detection runs on API 23 and above. It walks `audioManager.getDevices(AudioManager.GET_DEVICES_INPUTS)` and sets `hasMic` for wired headsets, Bluetooth A2DP and USB devices. A2DP is a playback profile, so it has no place in an input check. A Bluetooth headset's microphone shows up as `TYPE_BLUETOOTH_SCO`. I'm replacing A2DP with SCO in the condition and in the explanatory comment. I'm not adding SCO while keeping A2DP, because that would keep the same wrong count.

In the adapter bind, `holder.subtitle.text` is set only inside the branch that builds the "(音源)" + productId name. There is no else branch, so a recycled holder carries the previous device's subtitle into a row that should be blank. I'm adding an else branch that sets the text to an empty string. This is the usual rule for RecyclerView: every bind writes every field.

In the row view setup, the `icon` TextView gets its text "断开" and centred gravity, but it is never added to `rootView`. The comment says every bind overwrites it with "连接" or "断开", yet the label never appears on screen. I'm adding it as the last child, and updating the layout comment so the order reads image, name, subtitle, action label. The name keeps weight 1, so the subtitle and the label sit at the right edge. I still need to check whether the label needs its own layout params and a click handler elsewhere. For testing, a UI check should confirm the label is visible in each row. It should also confirm that scrolling across devices with and without a productId leaves no stale subtitle. An SCO input should set `hasMic`, and an A2DP-only device should not.